The average-rate screen's view model refers to the snackbar result through an unclear import, `a1.l8_2`, rather than the Compose Material 3 snackbar result type. Using the real type is wanted so the licenses-snackbar handling reads clearly and builds against the library's public API.

Right now `handleSnackBarLicenseResult` takes an `l8_2` imported from `a1` and compares it to `l8_2.ActionPerformed`. The check matches the behaviour of a Material 3 snackbar result: only a performed action emits `AverageRateOneTimeEvent.OpenLicenses(570)`, and a dismissal or timeout does nothing. The name is unclear, though, and nobody reading the file can tell what it is. The fix is to import `androidx.compose.material3.SnackbarResult` and use it for both the parameter type and the enum comparison. I am leaving the logic as it is. I am not wrapping the result in a custom type, because callers probably already pass the value returned by `showSnackbar`.

Callers of this handler, probably in the screen composable or elsewhere in the view model, still need a look. Any that pass an `l8_2` must now pass `SnackbarResult`, and any leftover references to `a1` should go. A test should confirm that `ActionPerformed` emits `OpenLicenses(570)` and that `Dismissed` emits nothing.